When writing the final WAV file fails partway, for example because the disk is full, the recorder stays stuck in STATUS_STOPPING and leaves a broken output file behind. A failed write should still end the recording in STATUS_STOPPED, with no partial output file, while the recorded audio stays in the temp file.

Today the stop path writes the header and then copies the temp data into outputFile. It deletes tmpFile and sets audioStatus to STATUS_STOPPED only at the end of the try block. If a FileNotFoundException or IOException is thrown, the catch blocks just log it. The status stays at STOPPING and whatever was partly written to outputFile stays on disk. Anything waiting for STOPPED probably hangs, and a corrupt .wav is left where a valid one is expected. I'll move the STOPPED assignment after the try/catch so every outcome in the header-present branch ends stopped, and delete outputFile in both catch blocks. The temp file is deleted only after a successful copy, so on failure the data survives there. The "header is null" branch I leave as it is.

A test should use a real write failure rather than mocks. It starts the recorder, puts bytes in the .tmp file, and symlinks the output path to /dev/full so writes fail. It then calls stop and asserts that the status is STATUS_STOPPED and that the output file doesn't exist.